When a user confirms deleting a saved delivery address, the app should delete the address they picked. Today the confirm dialog remembers only the row number, so if the list changes before confirming, a different address can be deleted.

Today the confirm callback stores the row index chosen when the dialog was built and calls deleteAddress(position) with it. The activity can clear and refill the list while that dialog is open, for example when requestAddressList runs after a successful add. After that, the stored index can point at a different address or at no row at all. The address id stays the same when rows shift, so I will have the callback hold the id and pass that to deleteAddress. Checking the index again when the user confirms, or closing the dialog on every refresh, would just be another way to chase the same stale index.

deleteAddress has to take an id rather than a row index. Whatever code builds this callback must pass the selected address's id instead of its row. The success handler currently does adapter.getData().remove(position). That call probably needs to look up the row by id, and I still need to check it. Otherwise the wrong entry can disappear from the screen, or the code can go past the end of the list. It should also handle the case where the id is no longer in the list.

A test should open the dialog, change the list, then confirm. It should check that the right id is sent, that the matching row is removed, and that the empty view still appears once the last address is gone.